RouteThinkApi marks its fields, parameters and return values with annotations whose names (`h0` and `p0`, imported from `b.b`) say nothing about their purpose. The class itself carries `@p0(p0.a_2.LIBRARY)`. Readers cannot tell what these promise without looking them up, and lint, the IDE and Kotlin callers probably treat them as unknown.

The class should use the standard AndroidX nullness and library-restriction annotations instead. Its non-null contracts and library-only visibility would then be clear and checked by the usual tooling. Behaviour must not change. The sibling RouteThink classes should get the same treatment.

RouteThinkApi puts `@h0` on most of the fields it declares, though not on `LOG_TAG`. That covers `connectionEventsSubject`, `connectionStateSubject`, `deserializer`, `hubConnectionSingle`, `lastConnectionAttempt` and both disposable containers. The same annotation sits on constructor and method parameters and on the return types of methods like `createObservable`, `getConnectionEvents`, `isConnected` and `startItinerary`. The class is marked `@p0(p0.a_2.LIBRARY)`. It is unclear where these names come from, but the way they are used is clear. `h0` sits wherever a non-null contract belongs. `p0` with a `LIBRARY` value scopes the class to library-internal use, which is exactly what AndroidX's `NonNull` and `RestrictTo(RestrictTo.Scope.LIBRARY)` express.

The problem is readability and tooling. Someone reading `@h0 final String subscriptionId` learns nothing. Static analysis keys on known annotation names, so these contracts are probably not being enforced or surfaced to Kotlin as non-null types. The fix I want is a one-for-one swap. I'll import `androidx.annotation.NonNull` and `androidx.annotation.RestrictTo`, drop the two `b.b` imports, and replace each occurrence in place. That includes the multi-line parameter list of `getNewHubConnection`. I'm not adding or removing any annotation, so the set of annotated elements stays identical and only their meaning becomes legible. I'm also not touching bodies, the Javadoc, or logic like `whenConnected`, `unsubscribe` and `updateLocation`.

I could keep the opaque annotations and explain them in comments, but that still leaves tools blind. I could also switch to another nullness library such as JSR-305. However, the code already lives in an Android context and the restriction annotation has a direct AndroidX counterpart. Mixing libraries would be worse than picking the one that covers both needs.

I'm deliberately not renaming the other terse identifiers in this file, such as `i_2`, `b_2`, `c_2`, `k0`, `b0`, `s`, `g_2` or the fully qualified `f.d.e1.b_2.a(executor)`. Renaming those is a much larger, riskier change, and this one should stay mechanical. One thing to watch: `NonNull` on `lastConnectionAttempt` and `otherItinerarySubscriptions` is a claim about mutable fields. The old annotation made the same claim, so I carry it over as is rather than re-auditing each contract now.

The same pattern appears in RouteThinkImpl, LiveItineraryImpl and the domain `Itinerary` class, and those get the same swap so the annotations are consistent. LiveItineraryImpl uses the `@h0()` form with empty parentheses, which becomes `@NonNull()`. In those files other `b.b` annotations such as `o0` and `x0` stay as they are for now, so their imports must remain. The AndroidX annotation artifact has to be on the module's compile classpath. That still needs a look in the build configuration before I rely on it.

There's no runtime behaviour to test, since these are metadata annotations. The checks that matter are at build time. The module must compile with the new imports. No `b.b.h0` or `b.b.p0` references may remain in the touched files. Lint should now recognise the nullness contracts and the library restriction. A quick Kotlin call site, if one exists, should see `getConnectionEvents()` and `startItinerary(...)` as non-null return types.